ThreadSetDefaultTrack resets the family-level placement to DEFAULT through the timetable's placements accessor. The surrounding code base is moving that operation onto the families interface, next to the other family lookups. This thread needs to follow along so it builds against the current timetable API, and the reset behaviour must stay exactly the same.

There are two spots in ThreadSetDefaultTrack that reset a family's placement by calling getPiazzamenti().assegnaPiazzamento on the timetable. The first is inside the loop over a connection's trains. It uses tc2's family id, passage and isTrenoAndata flag, and a nearby comment says the reset happens only when the owning train is not a single train. The second is guarded by !idTreno.isTrenoSingolo() and uses dati.passaggio. Both pass TipologiaPiazzamento.DEFAULT. Other callers are moving family operations onto getFamiglie(), for example getDescrizione. So I will call getFamiglie().setPlacementType instead, with the same four arguments in the same order.

I could keep a forwarding method on the placements object, but that would leave two paths doing one job. The guards stay as they are, and so does the catch of ErroreFamigliaNonValida and ErroreComposizione. I still need to check that setPlacementType declares those same exceptions, or the multi-catch will stop compiling. A test should confirm that a non-single train's family passage ends up DEFAULT with the right direction flag, and that a single train's family is left untouched.